GlideApp's `with` overloads call one-letter methods on `com.bumptech.glide.Glide` (`b`, `a`). Those names don't match Glide's public API, so the entry points are unreadable and break against the real library. They should call Glide's named `with` methods, and the `GlideRequests` cast must keep holding.

Today each `GlideApp.with` overload calls a short-named static on `Glide` and casts the result to `GlideRequests`. That is `b(context)` for `Context`, and `a(...)` for `View`, `FragmentActivity` and `Fragment`. The comment above `with(Context)` already says the cast throws `ClassCastException` if something other than a `GlideRequests` comes back. I am pointing each overload at the matching `Glide.with` overload. Overload resolution then picks the right method by static argument type, so the four signatures stay as they are.

The cast only holds if Glide builds its request managers as `GlideRequests`. For that, the app module and its request-manager factory need to exist in `com.bumptech.glide`, and the factory must return `new GlideRequests(...)`. Callers like the adapter and `GlideRequest` move to the named API too (`asBitmap`, `super.sizeMultiplier`, and so on). A test should check that `GlideApp.with` returns a `GlideRequests` for each argument type without a cast failure.